The local variable names in the download manager's task callbacks and lookup helpers are misleading. A variable called `format` holds a fully formatted toast message, not a format string. Lookup results are named after how they were found (`byId`, `byFileName`) rather than what they are. In the task's post-execute handler, a local `listener` shadows the task's own `listener` field, which is used a few lines later. The names should describe their contents, and the shadowing should go. Behaviour must stay exactly as it is.

In `DownloadManager`, the `onCancelled`, `onStarted` and failure callbacks each build a string with `context.getString(DownloadStrings..., title)` and store it in a local named `format`. `getString` with arguments returns the finished text, not a template, so `format` misleads anyone reading it. I'm renaming it to `message`, which is what gets passed to `Toast.makeText`. In `cancelTask` and in the file-scanning loop, the results of `findById` and `findByFileName` are called `byId` and `byFileName`. Those names describe the lookup, not the object. Both are just a `DownloadTask`, so `task` reads better. In the scanning loop it then drives `active = task.getError() == DownloadError.NONE`.

The most useful part of this is in `DownloadTask.onPostExecute`. There a local `listener` takes `this.request.getListener()`, and right after that block the code checks `this.listener`. It works today only because the field is qualified with `this.`. A later edit that drops the qualifier would silently hit the request's callback instead. Renaming the local to `callback` matches its type, `DownloadCallback`, and removes the shadowing. I'm not renaming the field or the `getListener` accessor, because those probably have callers elsewhere and are outside this cleanup. Everything stays local, so no callers need changing.

Nothing observable should change. The same string resources go to the same toasts with `Toast.LENGTH_LONG`. The cancelled task is still removed from `tasks`. `cancel(true)` still runs only when a task is found. The `DownloadError.NONE` comparison is untouched. Existing tests should keep passing. If I add a test, it should check that `onPostExecute` calls `onSuccess` or `onFailure` on the request's callback for each outcome, and separately still notifies the task-level listener.